Import blocks across the fragment classes are ordered inconsistently. Some put java.util and project util imports ahead of the io.reactivex group, and some list util.app.AppState out of alphabetical order. The goal is one consistent import order across files, so diffs stay quiet and reviews are easier. Behaviour should not change.

In SyncFragment_ViewBinding the imports run in this order: com.lpb.softotp.R, then java.util.concurrent.Callable, then util.app.AppState and util.observers.SyncObserver, and only after that the io.reactivex group. That breaks the ordering the other fragments seem to follow, where third-party packages come before java.* and project util.* packages. The sibling fragments have the same kind of drift. TermFragment has AppState before AppPreferences, and another fragment lists AppState last among its util imports. I am moving the java.util and util blocks below the io.reactivex imports, each group separated by a blank line, and keeping the sort alphabetical inside each group.

This is purely a reordering of import statements. No import is added or removed, so resolution and behaviour are unchanged. I prefer editing by hand over running a project-wide IDE reformat because a reformat would probably also touch code formatting beyond the imports. There is nothing to test functionally. A clean compile is enough to confirm no import was lost. The remaining files in the project probably still need a look to see whether they follow the same order.